The video section has three related reliability problems. The language-grouped channel list is sometimes null or crashes while it is being built or shortly after it is returned, because nothing keeps the map alive. The selected category is not remembered when main page data is requested, so anything that depends on the current category can be stale. And the re-registration retry guard stops only when the attempt count is exactly three, so a count that goes past three lets the loop continue. All three should behave predictably: stable language map, correct current category, and a retry loop that always stops.

In getChannelIconListLanguageBased the map is created directly inside a WeakReference, and the only way the code reaches it is through listHashMap.get(). Nothing holds the LinkedHashMap strongly, so the collector is free to clear it at any point. Inside the loop, get() can return null and the put throws. After return, callers receive a WeakReference whose target may already be gone. I want to keep the WeakReference return type so callers don't change, but back it with a strong reference. I'll build the map in a local, put entries into that local, and also store it in a new channelLanguageMap field so it lives as long as this singleton callback object. Dropping the WeakReference from the signature entirely is tempting, but that would ripple into every caller, which I'd rather not touch now. The empty-list case still returns null, and ordering and contains-based matching stay as they are.

In the main page data method, selectedCategoryId is a field, but this path never assigns it. I'll set it right after the categoryId == 0 early return and before the isOnline branch, so both the offline fallback and the online request see the current category. Zero is deliberately not recorded. The cast to int follows the field's type. Other code that reads selectedCategoryId still needs a look to confirm it expects this value.

For the retry loop, the guard compares the result of getCurrentAttempt with == 3. If the counter ever goes past three, probably from an extra increment, the check never matches again and the loop keeps calling. Changing it to >= 3 makes the stop a ceiling rather than a single value. Tests should cover three things: a non-empty channel list gives a populated map that survives a forced GC; a non-zero category updates selectedCategoryId both online and offline; and attempt counts of 3 and 4 both stop the loop.